When the empty-cylinder clear-out upload gets an HTTP 200 whose result body says the server did not accept the records, the app still reports success. Users believe the clear-out was recorded when it wasn't. Such replies should surface as failures carrying the server's message.

Right now `upload` in `EmptyClearOutBiz` treats any 200 from `Work_EmptyCleanOutWarehouseAdd` as success. It calls `onSuccessed(null, request, 0)` without ever reading the `ResultInfo` body, so a server-side rejection inside a 200 is silently swallowed. The fix is to read `data.body()` in the 200 branch. If the `ResultInfo` is present and `isSuccess()` is false, I call `onFailured` with `getMsg()`. Otherwise the success path stays exactly as it is, still passing null data, so handlers for this request code keep working.

A null body keeps counting as success rather than becoming a failure, so an empty 200 doesn't regress. A failure message might be null, and I should check how `onFailured` callers cope with that. The 401 re-login branch is untouched. The same pattern belongs in `GasEmptyRecycleBiz` and `GasFullSendBiz`. Tests should cover three cases on a 200: a body with a false success flag fails with its message, a successful body succeeds, and a null body succeeds.